This density adapter and several message and binder classes refer to the Kotlin null-check helpers, the nullability annotations and the view-extension orientation checks under short, unclear package and method names. These names do not match the standard Kotlin runtime or the JetBrains annotations that the project builds against. I want these classes to use the regular library names, with one consistent orientation check for activities, contexts and views. The code should then compile against the normal dependencies and say what each check does. Runtime behaviour must not change.

Today `DensityAdapter` imports `Intrinsics` from `h.l.b` and `NotNull` from `l.e.a`. It calls `Intrinsics.m` on incoming parameters and `Intrinsics.i` on values such as `application.getResources()`. The logic around those calls is sound. `applyDensity` writes `widthScale`, `scaledFontDensity` and `densityDpi` into both the application's and the activity's `DisplayMetrics`, but only when all three are positive. `adaptActivity` reuses those cached values in landscape and otherwise recomputes them from the portrait width. `adaptContext` does the same scaling but skips landscape entirely and never stores its results in the static fields. None of that should move. The problem is only that the names it depends on are unclear and do not resolve against the Kotlin runtime and annotation artifacts the build uses.

The fix is a name mapping, and I have to get it right per call site rather than swapping names in bulk. `m` is always applied to method parameters, so it becomes `checkParameterIsNotNull`. `i` is always applied to the result of an expression, with a message like "application.resources", so it becomes `checkExpressionValueIsNotNull`. Swapping the two would still compile, because both take an object and a string, but the failure would then be reported under the wrong kind of check. So I check each call's argument against that rule. The message strings stay exactly as they are. The imports move to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`.

The orientation helpers are the other part. This file calls `ViewExtKt.isActivityLandscape` and `ViewExtKt.isContextLandscape`, and the message classes call `isViewLandscape`. I would rather have one name, `isLandscapeOrientation`, overloaded on the receiver, than keep three names that differ only by argument type. An `Activity` is a `Context`, so a `Context` overload covers both calls here. If an `Activity` overload also exists, Java picks the more specific one, and the result should be the same either way. I still need to confirm in `ViewExtKt` that these overloads exist and that the `View` one reads the configuration the same way the old helper did.

The same cleanup reaches other classes. `NumberDrawMessage` and `GifMessage` use an `I` alias for the same intrinsics. `GameCardAddBinder` extends an unclearly named base class with methods called `a`. That base becomes the multitype `ItemViewDelegate`, with `onCreateViewHolder` and `onBindViewHolder`. Its `$default` helper calls become direct calls. For `setOnTimestampClickListener` I need the actual default interval; the call spells out 500L, and I should confirm that matches the old default before relying on it. I will search the project for any remaining `h.l.` or `l.e.a` references so nothing half-migrated is left behind.

A test should pin down the unchanged behaviour. In portrait, `adaptActivity` should set density, scaledDensity and densityDpi on both metrics. In landscape, it should reapply the cached portrait values rather than recompute them. `adaptContext` should leave both metrics untouched in landscape. Passing null for `activity` or `context` should fail with a message that names that parameter. Beyond that, the change is verified by a clean compile against the real Kotlin runtime and annotations.